Activities refer to the shared app-wide state under several different names: appGlobals, AppGlobals, appSettings and appData. This makes the code hard to read and easy to get wrong, as in Mob_Present_Order's calls through AppGlobals. Every activity should use one consistently named session object for database access, bill lists, titles and service requests.

In this booking list activity the shared state is reached through appGlobals in four places. onActivityResult reloads through appGlobals.newBillList() when the request code is 1. initHelpers gets the database from appGlobals.getDatabase(this). loadBookings goes through appGlobals.newBillList(). requestBookings passes appGlobals to the ServiceClient constructor. Sibling activities use appSettings, appData or a capitalised AppGlobals for what is probably the same object. Since TCSLActivity probably exposes one field now named appSession, I rename every use here to appSession. I don't keep an alias for the old name, because two names for one object is exactly the confusion being removed. Behaviour should not change: the same calls go to the same object, and the reload on request code 1 still happens whatever the result code.

The other activities have to move in step. That includes the scan activity, whose ServiceClient now takes appSession and session. Any leftover reference to the old names will fail to compile, so a full build checks that the rename is complete. A quick smoke test should confirm the booking list still loads, and reloads after returning from BookedOpenTableActivity.